The multipart upload code in our HTTP client uses classes with single-letter names (a, c, d), so it is unclear what builds a file part, what is a generic part, and what is the request entity. Callers of createPostWithParts also have to construct that entity type. We want these types readable by name, with upload behaviour unchanged.

Today the file-upload helper builds an `a` from the part name (falling back to "file" when partName is null) and the File. It wraps that in a `c` made from a `d[]`, then hands it to createPostWithParts, which takes a `c` as its entity parameter. A FileNotFoundException becomes an AppException in ERROR_DOMAIN_FILE_SYSTEM. Judging by how they are used, `a` is a file part, `d` is the part base type and `c` is the multipart entity, but nothing in the names says so. I want to rename them to FilePart, Part and MultipartEntity rather than wrap them. Java has no type aliases, and thin subclasses would just add a second set of names for the same thing.

The classes in the multipart package need the same renaming, and probably so does every other caller that builds an entity for createPostWithParts, since its public signature changes. Nothing else in this method should move. The null-partName fallback, the header handling and the exception mapping stay as they are. A test should check that a null part name still produces a "file" part and that a missing file still raises AppException in the file-system domain.